The PC detail's stats card body is only typed as the project's own three-argument callback interface, so it cannot be passed to code that expects a standard Kotlin three-argument function. It should be usable as one, while rendering the stats card exactly as it does now.

Right now ProgressLambda implements k6.f_2. It builds a WaveStatsCard from the palette, totals, rate, today flag, device, time and wave count. Its c(scope, composer, changed) forwards the three arguments to body.invoke. That narrow interface is the only type the class carries, so callers working with kotlin.jvm.functions types cannot take it. The same gap exists across the sibling content classes, such as AboutCardContent and StatsSectionContent, and the Function0 and Function1 lambdas. So I am moving them all together rather than adding an adapter for each call site. An adapter would mean more wrapper objects, and the types would still be mismatched.

I will switch the implemented interface to Function3<Object, Object, Object, Object> with explicit type arguments, so it is not left raw. Once k6.f_2 is gone, c no longer overrides anything, so its @Override has to go or the class will not compile. I keep c and its delegation as they are, because existing callers probably still use it by that name. I still need to check that Function3's invoke contract is met for this class. A test should confirm two things: an instance is accepted as a Function3, and calling it still reaches WaveStatsCard with the same arguments.